Grenades misbehave in two ways. A grenade with no thrower never explodes or sticks when it hits a block, and only does so on entity hits. A sticky grenade only becomes stuck on the server, so the client probably keeps treating it as flying. Grenades should explode and stick reliably, with client and server agreeing.

Today `onImpact` returns at once when `field_72995_K` is set (the client side), when the grenade is already `stuck`, or when the hit entity equals `func_85052_h()`, the thrower. That last test is a plain equality with no null guard. On a block hit the hit entity is null, so a grenade whose thrower is null falls into the early return every time. It never sticks and never explodes on terrain. Entity hits still work. The client-side early return also means `stuck` is never set there for sticky grenades, which is probably why the client view drifts from the server.

I will make the thrower test require a non-null hit entity, and stop bailing out on the client as a whole. The sticky branch should set `stuck` on both sides. Mounting with `func_70078_a` and the call to `explode` stay server-only, so the world does not change twice. Tests should cover a null-thrower grenade hitting a solid block and exploding, a grenade still ignoring its own thrower, a sticky grenade marked stuck on the client, and a non-sticky grenade passing through the listed materials without exploding.